The finance list screen talks to its pull-to-refresh container through classes imported from an unclear package (`b.x.a.a...`) and through one-letter methods such as `g`, `a` and `d`. Nobody can tell from the code what these calls do, and they don't match the SmartRefreshLayout API that the layout is built on. The screen should use the library's ordinary public types and method names, across this and the other refresh screens. Behaviour must stay the same: load-more is enabled, the "到底了！更多产品敬请期待" footer is shown, and refresh ends on both success and failure.

Right now FinanceListFragment imports `RefreshLayout` and `OnRefreshListener` from `b.x.a.a.b` and `b.x.a.a.f`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. During setup it calls `mRefreshLayout.g(true)`, and then `mRefreshLayout.a(tv)` with a `HeaderTextView` holding the "到底了" text. When the `doFinanceProductLC` response arrives it calls `d(true)`. In the error path, for every tag except `getTrustLoginParams`, it calls `d(false)`. From where each call sits, I read them this way. `g(boolean)` enables load-more. `a(view)` installs a footer. `d(boolean)` finishes the refresh, with a success flag.

I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I'll use `setEnableLoadMore`, `setRefreshFooter` and `finishRefresh(boolean)`. I'm not wrapping the short names in local helpers, because that would keep the unclear vocabulary alive. One trap is that `a` is overloaded. In LCBTransListActivityAip the no-argument `a()` ends load-more, not a footer call. So each call needs mapping by its context, not by a global rename. There, `a()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. The `SFJS`/`ZTS` branches switch to `setEnableLoadMore`. Other screens probably use the same names and need the same check.

Still to confirm: `HeaderTextView` has to satisfy what `setRefreshFooter` expects under the library's real signature, and the listener type must still match what the fragment registers. The `false` argument should still mark a failed refresh. A test should check three things. The spinner stops after a successful `doFinanceProductLC`. It also stops after a failing request other than `getTrustLoginParams`. Load-more and the bottom footer text are both present after setup.